The loseAllLives helper in PatternGameIT is flaky. While it keys a wrong order and waits for a life to be lost, a customer can arrive or time out at the wrong moment. That lets an order match or a life drop for another reason, which breaks the later assertions. The helper should reliably lose exactly one life per wrong order.

Right now loseAllLives reads the lives count, waits for an order, keys rows that match no order, and waits until level().lives drops. The drop it sees may not come from the wrong order. A lane's deadline can expire while the rows are being keyed, or a new customer can show up whose order happens to match. The rows may also be set in the same frame the order appeared, before the game has processed it. The wait also calls level() each time, so it may not even be watching the same game instance.

I'll capture the PatternGame as p once per pass of the loop. For every active lane (state > 0), I set deadlineMs to Long.MAX_VALUE so nothing times out mid-judgement. I wait for game.frameTime to advance before keying. Then I wait until both p.lives has dropped and p.inputSlots[2] is -1, which probably means the input has been consumed. Afterwards I set the frozen deadlines to 0 so those lanes expire and the loop carries on. Restoring the original deadlines would instead bring back the timing race.